Two bugs on the cast and genre screens. On a cast member's detail page, the Instagram button checks the wrong field. If a cast member has an Instagram id but no name, it opens a profile URL ending in "null". If they have a name but no id, nothing happens.

Separately, each time the genre dialog opens, the activity keeps another live observer after the dialog closes. These observers pile up and keep updating a dismissed dialog. Observers should be released once the dialog is dismissed.

In the case 1 branch, the listener guards on results.getInstagramId() != null, but the URL appended to the Instagram base address comes from getInstagramName(). The guard therefore doesn't protect the value actually used. I'll switch the check to getInstagramName() so the condition matches the string being concatenated. The existing comment already says the id is checked while the name is used, so I'll reword it to describe the new behaviour. An empty name string would still pass this check. That is probably acceptable here, but it is worth a note.

In the genre dialog branch, genreId gets a value, and then the Transformations.switchMap result is observed with the BaseActivity as lifecycle owner. That observer lives as long as the activity, not the dialog. Every time the dialog opens, a new mapped LiveData and observer are added and never removed, and each one keeps writing to held6 and rv_movie of a dialog that is gone. Rather than introducing a separate lifecycle owner for the dialog, I'll keep the mapped LiveData in a local variable. I'll then register a dismiss listener that calls removeObservers with the same activity, before dialog.show(). Because this mapped instance is new each time, removing all its observers only affects this dialog. I still need to confirm nothing else sets a dismiss listener on this dialog, since that would overwrite it.

For tests: a cast detail with a name but no id should launch the view intent, and one with an id but no name should not. After the dialog is dismissed, the mapped LiveData should have no active observers.